Element handlers for the drawing-main namespace call a typed listener through per-class start and end methods whose names vary from class to class. We want one consistent listener contract for that namespace, so every handler dispatches start and end events the same way.

Right now NamedChoiceElement asks the cursor for the openxml_drawing_main event handler. If one is registered, it casts it to DrawingMainEventHandler and calls startNamedChoiceElement, then records it on the level state. On end it calls endNamedChoiceElement, and otherwise it falls back to the generic eventHandler. Each sibling class has its own pair of names. Some use startElement or handleStart, and one uses handleEndPath, so the listener type picks up an ad hoc method for every handler class. I'm moving everything to DrawingMainHandler. Every start goes through a single overloaded handle(elementId, element, this), resolved by the handler's static type. Every end goes to a method named after the handler, so here it is enterNamedChoiceElement.

The generic fallback paths and the namespaceHandler recording stay as they are. All the other drawing-main handlers have to change together, and so do the listener interface and its implementations, which I still need to check. A test should confirm that a registered listener receives handle with the right elementId and state object, that it receives enterNamedChoiceElement on end, and that the generic handler is used when no listener is registered.